Screen1 carries local variables that add nothing. In the symbol-append routine, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and used only once, after it. In the constructor, the anonymous null-value thunk is built in a temporary and then copied into the static nullValueThunk. These aliases make the code harder to read and keep an import alive for no reason. The cleanup should inline them without changing behaviour, in line with the same tidy-up in Type.

In the symbol-append method, Scheme.apply goes into a Procedure local named apply, and strings.string$Mnappend goes into a ModuleMethod local named stringAppend. Both are set before the loop that turns each symbol into a string and conses it onto collected. They are used once, in the apply2 call on the reversed list. Both are static fields, so reading them at the call site gives the same objects the locals held, unless the loop body writes them, and I don't expect it does. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Once I do, the Procedure import has no use in the file, so it can go. I'll still check the rest of Screen1 for any other reference to Procedure before dropping it.

In the constructor, nullValueMethod is built with selector 15, a null name and arity 0, gets its source-location property, and is then assigned to the static nullValueThunk. I'll assign the new ModuleMethod to nullValueThunk straight away and set the property on it. One ordering detail changes: the static is now written before setProperty runs, not after. This code runs in a single constructor, and run() reads the field later, so nobody should see the half-configured object. I'll keep the comment about anonymous thunks and the one about statics being reassigned on each construction next to the new lines.

No behaviour should change, so the useful checks are that the class still compiles without the import, and that symbol-append still joins its symbols in argument order.